The warehouse entries in the seller's lists are drawn by a private card of their own, separate from the group card the warehouse screen already uses. The two can drift apart in layout, low-stock colouring and tap handling. Warehouse groups in the list should look and behave exactly like that shared group card: the product title opens the product and each variant line opens its stock history. Where a tapped warehouse item becomes the screen's selection, the product it belongs to (its id) should be stored rather than the item itself.

Today OrderListItemContent turns every other variant's item into a list of WhItem and hands it to the private StockGroup. StockGroup returns nothing for an empty group. Otherwise it draws a Card whose tap runs NavigateToItemAction with the first item and 0. Inside are the first item's title in semibold, then one clickable row per item that runs NavigateToItemAction with 1. Each row shows the variantLabel (falling back to "Asosiy") and "N dona", coloured with AppColors.warning when stock is at or below lowStock. The card body of SellerContent 7 already handles products, so this is the only list branch that keeps its own copy of a card.

I want to drop StockGroup and reuse ComposeScreenLambda, passing nav, the first item, the whole group and 9. That keeps one definition of the warehouse group card instead of two that must be kept in step. I keep the firstOrNull guard so an empty group still draws nothing, and the filterIsInstance cast stays. I'll update the header comment to say the warehouse entry is that group card. The meaning of the 9 is unclear from this file. It probably selects the warehouse-group form inside ComposeScreenLambda, and I need to confirm that it renders the title and per-variant lines.

Alongside this, ConversationAction kind 9 currently writes the tapped WhItem into the state. It should write the item's productId, so the selection identifies the product. Anything that reads that state has to be checked for the new value type. A warehouse walk-through test should open Ombor, switch between the Kam qoldi, Tugagan and Hammasi filters, and tap a variant line such as "M / Qora" to reach its history and save an adjustment. It should then go back and add a receipt, pinning that the title and variant taps still reach their screens.